Each card and board game test (chess, caro, phỏm, tiến lên) repeats the same long setup: "binh" on a socket takes table 1 of room 1, optionally sets a bet, and "an" walks through the games hall to sit there. The copies have already drifted apart. There should be one shared setup so new game tests stay short and consistent.

Today ChessTest's start() starts the phone at home, makes binh enter lobby 5, sends 8 for room 1 table 1, then sets g.park.lastAction to 2, sends the enter-screen for 3, and presses through RoomSelectScreen and TableSelectScene. CaroTest, PhomTest and TienLenTest do the same with a different game code and tab, and they also send a 19 bet of 100 and read 10 afterwards. I'll put one static factory on Peer that takes the game code, the tab and the bet, and skips the 19 exchange when the bet is 0. That covers chess, which sets no bet. Each test then calls it and keeps only its game-specific steps.

Chess changes in two small ways. It now waits through Phone.waitForScreen on the screen instances, not waitFor on the classes. It also reads 10 from binh, which it never did before. I still need to check that binh really gets a 10 when "an" sits at the chess table. If not, the setup will hang. After the shared setup, chess still waits for RoomScene, presses, and reads 16.